The app's logging wrapper is used with two styles of method name: terse calls like Log.e, Log.i, Log.d and Log.c, and descriptive ones like Log.debug. This floating video call overlay still uses the terse error calls. They should move to the descriptive naming, matching the rest of the codebase, so the logging API can have a single consistent set of names.

FloatingVideoCallScreen writes its error-level messages with Log.e. Those messages cover four cases: onStartCommand getting no action, updateCallState getting more than one state, setUpCallInfo refusing video for multiple call sessions, and goToCallScreen finding no active call. Other files already call Log.debug, and the same rename from e, i, d and c to error, info and debug is going through the codebase. So this file is one of the remaining callers of the short names. I rename each Log.e to Log.error and keep the tag and message text exactly as they are. I leave the control flow alone, including the stopFloatingVideo call after the no-active-call error. I am not adding aliases on the Log class, because keeping both names would bring back the inconsistency.

I still need to confirm that Log.error(String, String) exists on the wrapper. I also need to check whether this class has other short-form calls outside these spots. The change has no effect on behaviour, so the test that matters is that the project compiles. Beyond that, a quick check should confirm that the error output still shows up at error level under the same tag.